Tapping "praise" on a work in the Sheyin detail list gives no feedback when the request itself fails, for example because the network call throws. Nothing happens on screen: the icon and count stay unchanged, and no message appears. Users should see the error text whenever a praise request fails, not only when the server answers with a failure state.

The praise action runs an AsyncTask. Its doInBackground calls "/Works/GivePraise" and stores the result in resp. If an ApplicationException is thrown, the code prints the stack trace and returns, leaving resp null. onPostExecute only acts when resp is non-null. When getState() is false, it toasts resp.getErrorMessage(). A thrown exception therefore ends silently, which the comment in doInBackground even records as the intended behaviour.

I'll capture the failure text in a field on the task during doInBackground, using the exception message or, if that is null, its toString. In onPostExecute I'll toast it when resp is null. The toast itself has to stay in onPostExecute because it runs on the UI thread, and showing a Toast from the background thread is not allowed. The existing server-state branch stays as it is, and the icon and count are left alone on failure. I'll also correct the comment. A test should check that a thrown ApplicationException produces a toast with its message and leaves the praise state unchanged. It should also check that a false server state still shows the server's message, and only once.